On the care screens' calendars (the temperature-check one and the attendance one), tapping a day in an earlier month is sometimes refused with a toast, as if the day were in the future. It happens when the day's number is higher than today's, for example the 30th of a past month while today is the 12th. Only days that are actually in the future should be refused. Past days must always respond, because parents need to look back at any earlier date.

The refusal probably comes from comparing only the tapped day's number with today's day number, leaving out the month and year. The fix belongs in the app's calendar click handling, which I still need to look at. Here I want CareTest to pin the behaviour down on both calendars. Right now the `day` helper walks the calendar's views, finds the cell whose tag is a `Calendar` with the given day, and returns only its text. That is enough for asserting labels but gives me nothing to click. So I'll split it: a new `cell` returns the `TextView` itself, and `day` just reads that cell's text.

The new helper resets `ShadowToast`, performs a click on the 30th, idles, and asserts that no toast appeared. The 30th works because the seeded records sit in November 2026, which has a 30th, and the tests navigate back to that month. To make sure the click really lands in that past month, I'll also assert that the header `date_tv` reads "2026年 11月" before tapping in the temperature test. One weakness remains: if the test runs on the 30th or 31st, today's day number is no longer below 30. The tap still must not toast, but the test then no longer exercises the bug. I'll accept that rather than fake the clock.